The PDF use cases factory builds its own widget store. It looks in the root scope's instance list and, when none is there, makes a new one and adds it. Other parts of the app may get their store through the container's PdfConfig registration, so the PDF download and thumbnail code can end up on a different store. The PDF use cases should share the store that this lookup resolves.

Today PdfUseCasesFactory.invoke reads the instance list of the root scope's store. It takes the first WidgetStore it finds, or calls WidgetStoreFactory and adds the result to that list. This duplicates the container's find-or-make logic inside one factory and ties it to one concrete construction path. It also ignores whatever is registered for PdfConfig, so the PDF use cases can probably diverge from other consumers of that config's store. I will replace the hand-rolled search with a single request for PdfConfig::class.java through the existing lookup object, the one with the unclear name llll1lllI1llllll. I will cast the result to WidgetStore. The Koin Context setup, the "pdf" cache directory and the PdfUseCases construction stay as they are, and the KDoc needs rewording.

The cast assumes the PdfConfig registration yields a WidgetStore. I still need to check that registration, because a mismatch now fails with a ClassCastException instead of silently creating a store. A test should pin that the store passed to DownloadPdfUseCase is the same instance the PdfConfig lookup returns, across repeated invocations.